The favourite-team widget is out of step with the newer widget design. The summaries still show a "(wins - losses)" record with plain position and points, with no team logo. The large layout pairs every team two per row, so with an odd team count the last team is silently dropped. The favourite-team file is also one very long run of inline layout code that is hard to change. I want the widget to match the updated design (logo and name, position and points in the team colour, wins, podiums and poles, a top-five list in the large layout) and to be easier to maintain.

Today `FavouriteTeamWidget` does nearly everything inline. `provideContent` sets `widgetRepository` and calls `WidgetContent`. There, a `LaunchedEffect` collects `allTeamsStandingsFlow`, encodes each standing through `WidgetTeamStandingItemModelSurrogate` into a string set under `teamsStandingsKey`, and calls `update`. The body then reads `currentState`, looks for the team matching `FavouriteTeamIdKey`, and picks `SmallSmall`, `MediumSmall`, `LargeSmall` or `LargeMedium` by exact size match, or one of two near-identical `PlaceholderContent` blocks. `LargeMedium` steps through the indices two at a time and skips a trailing team that has no partner. `TeamStandingItem`, `TeamInfo`, `TeamInfoSmall` and `TeamInfoWithImage` each spell out their text rows in full, and the three summaries show the win-loss record and "Pos"/"Pts" labels.

The design now wants different content. The medium summary shows logo and name, position and points in the team colour, then wins, podiums and poles. The small summary shows logo and name, a middle row, then the stats in small type. The image row uses the car image. The large layout shows the favourite's row and then the top five rows, instead of every team in pairs. Rewriting all of that inside this one file would make it even longer. Separate content classes for these pieces already exist in the package: `WidgetContentBox`, `TeamInfoColumn`, `TeamInfoStatsContent` and the rest. So I'm keeping the widget's composable entry points and their signatures, and having each one delegate its body to its content class. The alternative the file suggests, editing the inline `Text` trees in place, keeps the duplication and leaves the pair-walking loop as a trap.

`WidgetContentBox` has to line up with this file's real names. It currently refers to `TeamsStandingsKey`, `favouriteTeamIdKey`, `mediumSmall`, `smallSmall`, and parameters `teamStanding`, `teamsStanding` and `onOpeningApp`. These need to become `teamsStandingsKey`, `FavouriteTeamIdKey`, `MediumSmall`, `SmallSmall`, `favouriteTeam`, `teamsStandings` and `onTap`, or it won't compile. Its size selection is range-based instead of exact: any height above `MediumSmall` takes `LargeMedium`, and then widths are checked narrowest first. For the four declared sizes it should pick the same layouts as before, though that is worth confirming. It decodes `WidgetTeamStandingItemModel` straight from JSON. So the collector's write path, now handled by the separate update step, has to encode the same type, or reads will fail to decode. The `TeamInfoStatsContent` stat cell also needs `GlanceTheme` for its text colour.

`provideContent` now hands off to a single entry object. The old code set `widgetRepository` right there before composing, so I need to check that the new path still initialises the lateinit before the effect collects. The comment above it describes that ordering and should stay true. `TeamInfoWithImage` used to draw its image only when `Store.instance?.itemStore?.itemIdOrNull` was non-null. I should check whether the new content keeps that guard.

Edge cases need a look. The old code showed a loading placeholder both when no favourite id was stored and when the id matched no team. `WidgetContentBox` says the box stays empty until standings are stored, and its comment notes that an empty set makes `first()` throw. I should check what it does when standings are empty, when they aren't stored yet, or when no team matches the favourite id, and decide whether the placeholder still appears in those cases. Fewer than five teams in the large layout must also render without indexing out of range. Two standings that encode to identical JSON still collapse into one set entry.

Tests should cover the size selection for each of `SmallSmall`, `MediumSmall`, `LargeSmall` and `LargeMedium`, including a height just above `MediumSmall`. They should check that an encoded standing round-trips through the stored set, that the large layout shows at most five rows and does not drop an odd trailing team, and that the favourite row is highlighted. They should also cover what renders when standings are empty or not stored yet, and when no team matches the favourite id.